In the food inspector screen, clicking refresh again while a refresh is still running starts a second scan, so two scans can rebuild the database at the same time. Also, when a refresh or page change finishes while the settings or export menu is open, the main screen's stats and page-number buttons reappear on top of that menu. Both should be fixed.

Right now refreshDatabase sets isRefreshing, posts a status message and starts the background work: a scan followed by three detections in a fixed order. Nothing reads isRefreshing before the work starts, so a second click starts another scan while the first is still rebuilding the database. The fix is to return early when isRefreshing is already true. The flag is already set here and is probably cleared once the UI update through m_6937_ runs. I still need to check that the clear happens on every path, including failures, or the button will stay dead for good.

The second bug is in updateStatsButton and the page-button updater. Each removes its old widget with m_169411_ and adds a new one at fixed main-screen coordinates, whatever view is open. If they run while isSettingsOpen or isExportMenuOpen is true, say after a refresh finishes, the buttons show up over the menu. I'll put a guard right before the removal and re-adding. The label and page math can still run first, since nothing depends on it. Since the guard returns before the removal, an old button left on screen would linger, so the menus have to remove these buttons when they open, and the main view has to rebuild them when it comes back. Both of those need checking. Tests should cover a double click during a refresh, which should give one scan, and a refresh finishing with a menu open, which should add no stats or page button.